On the video details screen, the share button icon does not follow the selected theme. Only the toolbar background changes. It should show the light (white) share icon on the dark theme and the black one on the light and primary themes, so it stays visible against each toolbar colour.

The existing test, themeColoursToolbar, loops over the three theme values stored under "current_theme" in "theme_pref". For each one it opens VideoActivityDetails and checks that the toolbar's ColorDrawable matches colorLight, colorToolbarDark or colorPrimary. Nothing checks the share button, so a dark icon on the dark toolbar would go unnoticed. I'm adding the same theme-based choice for the btn_share ImageView: ic_share when the theme is 1 (dark toolbar), and ic_share_black for themes 0 and 2. The activity code that sets the toolbar colour probably needs to set this drawable too. I still need to check where that happens and whether both drawables already exist.

For the test, I'm extending the existing loop rather than writing a new one, because it already sets up each theme and opens the activity. I'm renaming it to themeColoursToolbarAndShareIcon. The check reads the ImageView's drawable and uses Robolectric's shadowOf(...).getCreatedFromResId() to confirm which resource id it came from, for all three themes. That covers the primary theme as well as the light and dark ones.